The VMDA filter image frame does not come out at the intended 16:9 size capped at 256dp wide. The caller's modifier also gets applied a second time to the inner content, which can distort or double-size it. The frame should stay 16:9, reach at most 256 by 144dp, and have content that fills it exactly.

In VmdaFilterImage the Surface chain currently runs aspectRatio(16f / 9f), then widthIn(max = 256.dp), then the caller's modifier. Because aspectRatio is applied before the width cap, it works out its size from the incoming constraints first. The later widthIn may then clamp the width without the height following, so the 16:9 shape is not guaranteed. Putting widthIn first narrows the constraints, and aspectRatio then derives the height from that capped width, which matches the comment's 256 by 144dp.

The second problem is that the same modifier parameter also goes to VmdaImageContent. Any padding, size or click behavior from the caller then applies twice, once on the Surface and once inside it. The content should get Modifier.fillMaxSize() so it fills the Surface, and the caller's modifier stays only on the outer frame. A test should check that the bounds under a wide parent come out at 256 by 144dp, and that padding passed in is not applied a second time.